Several RecyclerView adapters, FashionGoodsAdapter among them, pass layouts to BaseBindingViewHolder as raw integer IDs such as 2131427587. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapters should refer to their layouts by name, so they stay correct and readable.

In FashionGoodsAdapter, view type 0 builds a BaseBindingViewHolder around an ImageItem sized by spanCount and hands it the literal 2131427587 as the layout. That number is a generated resource ID. Nothing ties it to a layout file, and it can point at something else once the resource table is rebuilt. The fix is to use the symbolic R.layout.fashion_photo_sub_item and import com.teldanex.icy.R. I could add a local constant instead, but that keeps the magic number and only moves it. Using R makes the build itself check that the layout exists.

The same pattern of literal layout and dimen IDs shows up in the other adapters changed alongside this one, and they get the same treatment. I need to confirm each literal matches the named resource, since a wrong name would inflate the wrong layout. The default branch, which calls super.onCreateViewHolder, stays as it is. A good test inflates view type 0 and checks that the fashion photo sub-item layout is the one bound.